Frames are currently treated as a single image file that gets stretched to the source photo's size. Stretching distorts the frame's borders and corners whenever the photo's aspect ratio differs from the frame's. Frames should be assembled from their separate parts at the photo's size, so borders keep their proportions while the frame still covers the photo exactly.

Right now the frame step decodes the file at path on Dispatchers.IO and passes it to Bitmap.createScaledBitmap with the source width and height. A square frame on a non-square photo therefore gets its edges and corners stretched unevenly. The fix is to treat path as the frame's folder of patch images and lay those patches out at the source size, probably keeping corners unscaled and tiling or stretching only the edges. I'll put this in a dedicated block, FrameBitmapAction, passed as the withContext block. It gets the fragment, width, height, path and frameInfoBean, so the layout metadata stays out of the fragment. A nine-patch or matrix-scale approach on the single file would still depend on one image's stretch regions, so I'm not taking it.

The caller needs frameInfoBean to be available here, and whatever builds path has to point at the folder rather than at one image. That still needs checking where frames are downloaded or unpacked. Decoding stays on IO, and the frame layer update after it (notifyLocationRectUpdate, frameType = 11) stays as it is. Edge cases are a missing patch file, and a source smaller than the combined corner sizes. A test should check that the result exactly matches width × height and that the corner pixels come through unscaled.